The last-update timestamp on GameStrategyManager and AdStrategyManager is misspelled as mLastUpdateMIlls. This makes it awkward to search for and easy to mistype. Rename it to mLastUpdateMillis everywhere it is read or written, with no change in behavior.

In this fetcher, GameStrategyManager.mLastUpdateMIlls is used twice. One use is the 30-minute guard: if the last refresh is less than 30 * 60 * 1000 ms ago, the fetch stops and clears requesting. The other use sets the field to the current time after a successful save. The name looks like a typo of "Millis". AdStrategyManager has a field with the same misspelling, used by the periodic timer task and by fetchConfigWithRetry. I am fixing both managers together so the two fields still share one name.

The approach is a plain rename. I am not adding a deprecated alias or a getter, because these are public vars on Kotlin objects, and the usages I know of are the fetchers, the timer task and the test. I still need to do a project-wide search in case other readers exist. The comparisons (< for the guard, >= in the timer) and the intervals stay exactly as they are. GameStrategyManagerTest asserts that the field is still 0L after a request, and it only needs the new name. It should keep pinning down that a failed request does not update the timestamp.